The form screen scrolls both ways by nesting a horizontal scroll view inside a vertical one. Vertical scrolling is broken in several places. Bringing a field into view, whether it is partly cut off or fully hidden, does not move the form up or down. The vertical scroll position is not kept across save and restore of instance state. Removing a scrolling child also leaves its layout-change listener attached to the form, so stale views keep being resized. Vertical moves should act on the vertical scroller and horizontal moves on the horizontal one, and removed children should stop reacting to form layout changes.

The controller wraps an inner HorizontalScrollView, mHorizontalScrollView, inside an outer VerticalScrollView, mVerticalScrollView, and child views go into the inner one. Every vertical operation, though, targets the horizontal view. ensureItemFullyVisible computes toScroll from the visible rect and calls mHorizontalScrollView.scrollBy(0, toScroll). The hidden-view branch calls mHorizontalScrollView.scrollTo(0, view.getBottom()). onSaveInstanceState stores mHorizontalScrollView.getScrollY() under SCROLL_Y. The restore runnable calls mHorizontalScrollView.scrollTo(x, y). A horizontal scroller only scrolls on x, so its Y is probably always 0 and these vertical moves do nothing. That explains why fields never scroll into view vertically and why the vertical offset is lost.

The fix is to send each axis to the scroller that owns it. Vertical scrollBy and scrollTo go to mVerticalScrollView, and SCROLL_Y is read from mVerticalScrollView.getScrollY(). SCROLL_X keeps coming from the horizontal view. On restore the runnable splits the call: the horizontal view scrolls to (x, 0) and the vertical view to (0, y). I keep the work inside the existing post on mHorizontalScrollView, so both scrolls still wait until layout has happened. I don't see a reason to add a second post for the vertical view. Both views sit in the same hierarchy, so one posted runnable should run after the pass that sizes them.

The second problem is in addView. When the child is a ScrollView, an anonymous OnLayoutChangeListener is attached to mVerticalScrollView so the child stays sized to the viewport. removeView only takes the child out of mHorizontalScrollView, so the listener stays attached. It then keeps calling requestLayout on a detached view and keeps that view reachable. Every add and remove cycle adds another one. The listener is anonymous, so nothing can pass it to removeOnLayoutChangeListener later. I'll keep a map from child view to its listener and fill it in addView. In removeView I take the entry out of the map and, if there was one, detach the listener from mVerticalScrollView. A plain HashMap is enough because View doesn't override equals. Views that aren't ScrollViews never get an entry, so the null check covers them. If the same ScrollView were added twice without being removed, the map would replace the first listener and lose it. I don't think the controller ever does that, but it is worth a look.

I don't think anything outside this class needs to change. The scrolling API is the same, and removeView is already the path by which children leave. Whoever calls removeView still has to do so for every child, or the map will keep those views alive just as the listener did before.

Tests should cover a few cases. Calling ensureItemFullyVisible on a bottom-truncated child should raise mVerticalScrollView.getScrollY(), and on a top-truncated child it should lower it. A fully hidden child should move the vertical scroll to the child's bottom. Saving and restoring should bring back both scroll offsets, with the horizontal one unchanged. After removeView on a ScrollView child, a layout change on the vertical scroller should no longer trigger requestLayout on the removed view.